In the car issuance pager fragment, the helper that fetches the car's images is called loadCarDetails, even though it only requests images. The misleading name makes the setup code harder to read. The name should describe what the method actually loads.

Once the arguments are read, the fragment calls loadCarDetails and then loadIssuanceParams. The comment above those calls says both requests need carOid. loadCarDetails only calls ApiMain.getInstance().getCarImages(carOid, this) and observes the result into showCarImages. It never fetches car details, and the fragment already gets carDetailsResponse from its arguments. So the name suggests a second details request that never happens. Renaming the method to loadCarImages matches the API call and the showCarImages callback.

This is a pure rename of a private method. It has one caller in the same class, so no other file should need to change. The order of the calls stays the same, as does the comment about carOid. Nothing changes at runtime, so the fragment needs no new test. A quick check is enough: the images still load and the issuance params still load after the arguments are read.